The email/region binding class still calls view-model getters, click-handler methods and binding adapters under names that the view model, the actions object and the adapter class no longer provide. The screen now deals in country, state and city names, their visibility, an email colour and a single enabled state. The binding has to read those, tint the email field instead of setting its input type, and route clicks to the handler's current dialog and submit methods. Until it does, the binding stays out of step with its collaborators and the screen cannot be built or shown correctly.

Right now the rebind logic in `EmailRegionBinding` pulls its values from the view model through `getTitleText`, `getHeaderText`, `getTermsConditionText`, `getErrorVisibility`, `getInputType`, `getSecondaryVisibility` and `getSubmitEnabled`. Each read is guarded by a dirty-flag mask. The observable ones are then attached to listener slots 0 to 3 through `updateRegistration`, so that a later `set()` raises the matching flag. The two click-listener inner classes forward to `onSpinnerClick` and `onSubmitClick`. The email field goes through `BindingAdapters.setInputType` and `BindingAdapters.setText`.

The problem is that these names describe an older API. The view model now exposes `getCityName`, `getCountryName`, `getStateName`, `getStateVisibility`, `getEmailColor`, `getCityVisibility` and `getEnabled`. The actions object has `showDialog` and `onClick2`, and the adapters are `setDrawableTint` and `setBinding`. The sibling bindings (`GenderPostalCodeBinding`, `PhoneStepBinding`, `EmailStepBinding`) are being moved to the same vocabulary, for example `getEnabled`, `showDialog`/`onClick2` and `setDrawableTint`. This class has to follow, or it will not line up with the classes it calls.

I will only retarget the call sites. The dirty-flag masks, the slot numbers, the field names and the order of the reads stay as they are. I could add forwarding methods with the old names to the view model and the adapters, but that would leave two names for every value. It would also hide the fact that the meaning has changed: a "title" is now a city name and an "input type" is now a colour. The local variable names (`viewModelTitleText`, `viewModelInputType` and so on) and the "read viewModel.xxx" comments become a little misleading. I will leave them for now to keep the change small. I will update the comment above the listener assignments, though, so that it names `showDialog` for the sign-up, continue and terms layouts and `onClick2` for `submitButton`, because that comment documents the routing.

Types are the main thing I have to check. `getStateVisibility` goes into slot 0, `getEmailColor` into slot 1, `getCityVisibility` into slot 2 and `getEnabled` into slot 3. Each must return an observable of the same kind the old getter returned, or the registration and the later `get()` unwrapping will break. The comment says slot 0 follows an `ObservableInt`. `setDrawableTint` has to accept the same unwrapped value that `setInputType` received. `setBinding` has to accept whatever `viewModelEmail` is. The city, country and state names replace plain string reads that were never registered, so they need no observable handling. The null-view-model path is unchanged: every read stays inside a null check, and the registrations still receive null.

This class still needs a compile pass together with the view model, the actions class and `BindingAdapters` to confirm the signatures match. The flag-mapping comment at the bottom of the file probably still names the old properties. I should review it so the documentation matches the new getters, even though the numbers do not change. Any layout XML that refers to these properties or adapter attributes probably needs the same renaming, and I have to check it.

A test should bind a view model with known values and check three things. First, the city, country and state strings reach their views. Second, setting the state-visibility observable raises flag 0x1 and updates the bound view. Third, toggling `getEnabled` changes the enabled state of the bound views. It should also click `submitButton` and check that only `onClick2` fires, then click the sign-up, continue and terms layouts and check that each calls `showDialog`.